In the Madina-page adapter, the local variable named `suraUrl` actually holds a file path on external storage for a single page image, not a sura URL. The name misleads anyone reading the bind logic that chooses between the disk copy and the network. Rename it so it says what it holds. Loading behaviour must not change.

In the bind method, `currentPage` is set to position + 1. A string variable starts empty. It is filled with the external files directory plus "/Abdullah/quran/p<page>.png" if the API level is below M, or if READ_EXTERNAL_STORAGE is granted. An empty string then means "no permission", and the code falls back to the network URL. When the string is non-empty, it is wrapped in a `File`. If the file exists, Glide loads it; if not, the code takes the remote branch. The value is always a local page path and never a sura or a URL, so I want to call it `pagePath`.

This is a pure rename inside one method. The empty-string sentinel, the permission check and the existence check all stay as they are. I am not switching to null or restructuring the permission branches, because that would change behaviour in a cleanup. The same naming pass goes through the presenters and activities, such as `cc` becoming `nextPage`. No new test is really needed. A manual check that pages still load from disk, and from the network when the file is missing or permission is denied, should be enough.